In the volume backup task class, the two methods that load the `fpy_backup_task` record give the loaded object vague local names, `object` in one and `obj` in the other. Both hold the same backup task record, but the names say nothing about what it is, and they differ between the two methods, so the pre-run status check and the later save are harder to follow and compare. The local variable should be named clearly and the same way in both places. Behaviour must not change at all: which fields are checked and written, the log messages, and the early returns all stay as they are.

Right now the pre-run check returns false straight away if the application is closed. Otherwise it loads the `fpy_backup_task` record by the entity's task id into a local called `object`. If the record is null, it logs the invalid task and returns false. If the record's `billstatus` is not `VAR_B`, it copies that status onto the entity, logs that no rerun is needed and returns false. `saveTaskInfo` reloads the same record into a local called `obj` and returns quietly if it is null. Otherwise it sets billstatus, execution time, reason, start time, file size, file name and file address from the entity, saves it, and resets the archive status when the status is `VAR_C` or `VAR_D`. The comments already call this record "the task record", so the names are the only thing out of step.

The problem is readability. `object` barely differs from the type `DynamicObject`, and `obj` is just a shorter form of it. Neither tells the reader that this is the persisted backup task as opposed to the in-memory `entity`, and that difference is exactly what matters in both methods. I'm renaming both to `task`. It matches the entity name "fpy_backup_task" and the wording of the comments, and it gives the two methods one name for one concept. I considered something longer like `taskRecord`, but `task` reads well in the repeated `set` calls.

I also thought about moving the shared load-and-null-check into a helper, since both methods do it. I'm not doing that here. The two null paths behave differently: one logs an error, the other returns silently. A helper would either blur that difference or need parameters, and this change is meant to be a pure rename with no behaviour risk. The class name `VolumeBackupTask` is close to the new local name, but that causes no clash, because the local refers to a `DynamicObject` and the method bodies never refer to the class by name.

Every use inside each method must change together: the null checks, the three `getString("billstatus")` calls in the first method, the seven `set` calls and the `save` array in the second. Nothing outside these methods touches these locals. No test should need to change. Any existing tests of both null paths, the status check and the saved fields should still pass unchanged, which is what confirms the rename did nothing else.